The delegated property declarations in DTOTimeSubTaskData repeat each property's type as an explicit type argument to getNullableProvider, even though the declared property type already states it. This is noisy and should read like the other DTO data classes. Behaviour must stay the same.

Today DTOTimeSubTaskData declares code, name, objectId, objectType and task as nullable properties. Each one is delegated through delegateProviderFactory.getNullableProvider with a type argument, such as String or DTOTimeTask, that only repeats the declared type. Kotlin can infer that argument from the property type through provideDelegate and getValue/setValue, so the explicit argument adds nothing. The same cleanup is being applied to DTOTimeTaskData. In DTOUdfMetaData the type arguments are already absent and the only change is a rename from nullableProvider and provider to the get-prefixed names, so the get-prefixed names are probably the ones to keep. I am dropping the type arguments here and leaving the declared types in place.

The one risk is inference. Every property keeps an explicit nullable type, so the argument should still resolve to the same type, and a successful compile is the main check. Later property types and nullability must not change. A small test can round-trip each property, setting it, reading it back, and confirming that an unset field reads as null.